The view-binding classes for our dialogs look up their views through `R.ViewIds`. This one, `CalendarListFilterDialog_ViewBinding`, is one of them, and so are several sibling dialog bindings. The standard generated resource class exposes view IDs under `R.id`. These bindings should reference view IDs the standard way so they resolve against the app's resources. Then the reset, confirm and cancel buttons and the other dialogs bind correctly.

In `CalendarListFilterDialog_ViewBinding`, the constructor finds three views through `Utils.findRequiredView`: reset, confirm and cancel. Each one passes an ID taken from `R.ViewIds`, such as `R.ViewIds.tv_calendar_reset`. The binding stores each view in its own field and attaches a `DebouncingOnClickListener` that calls `target.onViewClick(v)`. The ID namespace is the problem. Android's generated resource class normally puts view IDs under `R.id`. It is unclear what `R.ViewIds` is, and I would rather not depend on it. Android resolves IDs declared in layouts through `R.id`, so that is what I use.

The fix is to change only the namespace, to `R.id.tv_calendar_reset`, `R.id.tv_confirm` and `R.id.tv_calendar_cancel`. The listener wiring, the description strings and the stored view fields stay as they are. The handler still tells the three clicks apart by `v`'s id. That handler probably compares against `R.id` values, so it needs a look to confirm it matches. The same swap has to go into every other `_ViewBinding` that uses `R.ViewIds`, covering `findRequiredView`, `findRequiredViewAsType` and `castView` calls. A search should confirm none are left. A test should inflate the dialog, check that binding does not throw, and check that clicking each button reaches `onViewClick` with the expected id.